The static list that holds the loaded places in Listofscaredplaces is called arrayname. Its comment only says that it is the array list of Getsetdata, which tells a reader nothing. The detail screen, the tests and a start-up helper all read this list by index, so a reader has to dig through the activity to learn what it holds and in what order. Please give it a name that says what it holds, and a comment that says it contains the places from the last load, one entry each, sorted by distance once loading finishes. Behaviour must not change.

Right now the activity keeps a public static ArrayList<Getsetdata> named arrayname. loadPlaces assigns it a fresh list and appends one Getsetdata per result. In onPostExecute it is sorted by ascending distance. Then it is handed to a LazySacredplaceAdapter, and loadImage is called on each element. The item click passes only the row index as "pos", so PlaceDetailActivity reads Listofscaredplaces.arrayname.get(pos) to get the name, address, lat/lng, the bitmap, the photo references and the reviews. The contract that matters, "the index into the sorted list of the last load", lives only in scattered comments, and the field's own comment just restates its type.

I will rename the field to places and rewrite its comment to state that contract. I thought about wrapping the list in an accessor, or passing the data through the Intent instead of an index. Either one changes behaviour and how objects are shared, and that is more than asked. A plain rename keeps the static sharing exactly as it is. The comments in the click handler and the image-loading loop that refer to arrayname need to be updated to say places too.

Since the field is public and static, every outside reader has to change at the same moment, or the build breaks. That covers PlaceDetailActivity and its class doc comment, DetailScreenTest, ListScreenTest and the StartApp helper. I should also search the project for any other reference, including adapters, which probably take the list as a constructor argument rather than naming the field. The reassignment in loadPlaces stays as it is, so the attached adapter keeps holding the old list until onPostExecute swaps in the new one. The rename does not affect this.

No new test is needed. The existing tests already check that a row's bitmap is the same object as places.get(i).get_bm(), and that the detail screen shows the bitmap for the given "pos". Once they refer to places, they confirm the rename left the data flow and ordering unchanged.